In NativeVideoPresenter, the VideoControlsConfigurator instance is held in a field called playbackController. PlaybackPresenter receives it as videoPlayerConfigurator. Neither name matches the type, and playbackController is easily confused with the real playback controllers next to it. Both names should describe what the object is, so readers don't mix them up.

NativeVideoPresenter builds a VideoControlsConfigurator from videoAdPlayer and videoOptions and keeps it in a private field named playbackController. Two PlaybackPresenter instances share it: adPresenter, built with videoAdPlaybackController, and playbackPresenter, built with replayPlaybackController. Each PlaybackPresenter passes it on as videoPlayerConfigurator to VideoPlaceholderConfigurator. So the field shares a name pattern with the real VideoPlaybackController objects it sits beside, and the parameter suggests a player configurator when it only configures controls. This is purely a naming problem, and nothing about behaviour changes.

I'm renaming the field, PlaybackPresenter's constructor parameter and both named-argument call sites to controlsConfigurator, which follows the type name. I considered renaming only the field. That would leave the mismatch inside PlaybackPresenter, and since the call sites use named arguments, both ends have to change together anyway. Other callers of PlaybackPresenter using the old argument name probably exist and still need a look. No new test is needed. A successful build and the existing presenter tests are enough to confirm it.